The record value classes for the OAuth2 introspection config, and their siblings, are hard to read and carry needless constraints. In `putValue` and `remove`, a local variable has the same name as the field it saves, so it is easy to confuse the old value with the new one. `values` casts its `Collection` argument to `ArrayList` even though it only adds to it. The string-key getter also carries a redundant cast. I want these classes cleaned up so the code plainly says "return the previous value". Behaviour should stay exactly the same, and the naming should match across all the sibling config classes.

In `putValue(String fieldName, Object key, Object value)`, each case copies the field into a local of the same name, such as `clientConfig` or `tokenTypeHint`. It then writes the new value into `this.clientConfig` and returns the local. The same pattern shows up in `remove` for the optional fields `tokenTypeHint`, `optionalParams` and `cacheConfig`. There the presence flag is cleared first, the field is saved, and then the field is nulled. The code works, because `this.` separates the field from the local. But the reader has to check every line to confirm that `return clientConfig` hands back the previous value and not the one just stored. A later edit that drops a `this.` would flip the meaning without any compiler complaint.

My plan is to rename each saved local to an `old` prefix: `oldClientConfig`, `oldTokenTypeHint`, `oldDefaultTokenExpTime` and so on. That states the intent outright and ends the shadowing. I thought about returning the field through a small helper, but each case differs in its cast, its presence flag and, for `defaultTokenExpTime`, the `TypeChecker.anyToDecimal` conversion. A rename keeps each case readable in place. `GraphqlResourceConfig` uses a third style, with `_data`-suffixed `var` locals, so I will move it to the same `old` names. I will also fold its two-step `BString` key unwrap in `remove` into one expression. The aim is one convention everywhere: `OAuth2ClientCredentialsGrantConfig`, `OAuth2IntrospectionConfigWithScopes`, `GraphqlResourceConfig` and this introspection class. Any further sibling classes still need a look so they match.

In `values(Collection valueList)`, every add goes through `((ArrayList) valueList)`. `Collection.add` is all that is needed, and the cast would throw `ClassCastException` if a caller ever passed some other collection. The callers probably pass an `ArrayList` today, so dropping the cast changes nothing for them. It just removes an assumption the method has no reason to make. The order stays the same: `scopeKey` and `url`, then the optional fields guarded by their `$...$isPresent` flags, then `defaultTokenExpTime` and `clientConfig`.

The getter fallback `(BString) get((Object) key)` is the one spot where I need care. Removing the `(Object)` cast is only harmless if the call still resolves to the inherited general `get`. If an overload taking the key's static type is reachable, it could resolve to the enclosing method and recurse. I need to check the overload set on `MapValueImpl` and in this class before dropping the cast, and I will keep the cast in any class where resolution would differ.

Some edge cases must keep their current behaviour. A put of null on an optional field still sets its presence flag to true, and the existing comments say so. `remove` on a required field such as `scopeKey`, `url` or `defaultTokenExpTime` still throws `UnsupportedOperationException`. `remove` on an optional field still returns the old value even when it was already null. Nothing in the switch logic, casts on stored values or flag handling should change. Only local names and the two casts change.

Tests should pin down these points. `putValue` on each field returns the value held before the put, not the new one, and that includes the decimal field after conversion. `remove` on an optional field returns the prior value, clears its presence, and makes `values` leave it out. `values` adds optional fields only when present, and works with a non-`ArrayList` collection. A lookup by a key that is not a field still falls through to the backing map and does not recurse.